The deep-link test for product pages covers too little. Today it hands a bare view intent straight to an activity that is already running. It never checks that a browsable product link actually resolves to the app's main activity, and it never starts the app cold from such a link. That leaves two real paths untested: a user tapping a store product link in a browser, and the app being launched fresh by that link. I want the test to cover both, while keeping the existing checks that an unknown link leaves the user on the main screen and that a product link opens while the app runs.

Right now productLinkOpensTheProductAndAnUnknownLinkDoesNot calls toHome() and then passes plain ACTION_VIEW intents into app.controller.newIntent. Those intents have no category and no component. That only proves the running activity's intent handling. It says nothing about whether the manifest's intent filter matches a browsable https link on the store host, and nothing about whether the cold-start path reads the launching intent. If the filter broke, or onCreate ignored its intent, this test would still pass.

So I'll build the link the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE. Then I ask the application's packageManager, from RuntimeEnvironment, to resolve it. If nothing resolves, I throw an AssertionError naming the URL. I set the resolved ComponentName on the intent and assert that its class is MainActivity. For the cold case, the harness launch() has to accept an optional Intent and forward it to Robolectric.buildActivity. It defaults to null, so other tests keep their behaviour. Because that launch goes through setup, I skip the first-run screens by writing the "language" and "onboarding_shown" booleans into the SharedPreferences file named after the package beforehand. Those keys probably need checking against what the app actually reads. Then I wait for productDetailFragment and for "Red Apples" to be shown, snapshot "link-cold", and go back to navigatorFragment. Going back also checks that a cold-opened product has the main screen beneath it.

After that the running-app checks remain. I reuse the resolved intent helper for the unknown link and wait until the server sees a request containing "no-such-thing", then for navigatorFragment. Finally I send the same resolved product intent through newIntent and expect productDetailFragment again. The test name should spell out all three expectations. The toHome() call is no longer needed, because the cold launch and back navigation put the app on the home screen.